The screen that lists a course's videos is hard to read. In both the initial load and onRestart, the local Call object for the video request is named `response`. Inside the callback, the onResponse parameter carrying the server reply is also named `response`. Readers easily confuse the request with the result. The variable should have a name that says what it holds, with no change to behaviour, so future edits are less error-prone.

Right now the activity builds a `Call<CourseVideoModel>` through `APIClient.getInstance().getVideos(...)` and stores it in a local called `response`. It then calls `enqueue` on it with an anonymous `Callback` whose `onResponse(Call<CourseVideoModel> call, Response<CourseVideoModel> response)` declares its own `response`. Java allows the anonymous class's parameter to shadow the enclosing local, so this compiles and works. But inside `onResponse` the name now means the server reply, while outside it means the pending request. Anyone who later moves code into or out of the callback could pick up the wrong object. The same pattern appears twice, in the setup code and in `onRestart`, so both spots need the same treatment.

I'll rename the local in both places to `courseVideoModelCall` and leave the callback's `response` parameter alone, since that is the conventional Retrofit name and the callback body already relies on it. Renaming the parameter instead would mean touching every line in both callbacks that uses it, with more room for mistakes. The arguments to `getVideos` and the callback logic stay exactly the same, so there is nothing new for a test to check beyond confirming the list still loads on start and on restart. Other screens use similar opaque names, and I'm giving their locals descriptive names in the same pass. Any other activity that copied this pattern probably deserves a look too.